The method that reports a folder's size is named totalSize(), so it reads like a volume's total capacity. The class doc and a FileBrowser comment have to explain it away. It should carry a name that says it gives a directory's size, so readers aren't misled.

Today the abstract FileStore declares totalSize(), and the FileConnection-backed handle implements it by calling connection.directorySize(true). Next to it sits availableSize(), which really is a volume-level figure, so totalSize() reads like the matching capacity number when it is actually the recursive size of a folder. The class doc admits this, saying that some names describe what callers use them for, not the FileConnection call behind them. The FileBrowser comment also speaks of "Bit-1 items," which is unclear.

Rather than keep patching the confusion with comments, I rename the method to directorySize() in FileStore, in the handle, and at the FileBrowser call site. Then the doc caveat can go and the comment can simply say that folders use directorySize and files use fileSize. Any other FileStore subclasses or callers probably need the same rename, so I'll search for them. Behaviour is unchanged, including the int cast that wraps above 2 GB. A test only needs to check that a folder still reports the same size it did before.